The shared content view model that the quiz and assessment screens inherit from can't mark a learning object as visited. So when an assessment question comes into view, its visited state is never recorded or synced, and progress on the server stays out of date. Subclasses need one common way to mark a learning object visited and sync it, with assessment questions doing this when they appear. There should also be a simple hook that logs when content has finished loading.

Right now the base view model in the player module only does the submit-answer path. That path runs a repository update, then calls galriTiaManager.syncWelbeTra with the welbeTraId and entityId, and logs any failure. Nothing there handles "visited", so the text-answer view model and the assessment views have no shared call for it. I'll follow the same shape. contentRepository.markTypedWelbeTraComplete makes sure the user-data row exists and sets the flag. Then the cached welbeTra is dropped through removeWelbeTra, so the next read isn't stale. Then it syncs. All of this is chained as Completables and added to disposables, so it is cleared together with the view model. removeWelbeTra is a plain call, so I wrap it in Completable.fromAction, which makes it run only after the mark step succeeds.

For assessments the view model has no learning-object type of its own. startAssessment therefore takes the type from contentObject when that is a WelbeTraDetailVo and does nothing otherwise. That silent no-op is the main edge case. onContentLoaded only logs trackingPageName. Alongside this, the repositories and DAO get updateAnswerStatus. One repository implementation still leaves it as a TODO, which probably needs a look. A test should check the order: mark, then cache removal, then sync. It should also check that a failure early in the chain stops the sync and is logged, and that startAssessment with a non-detail content object calls nothing.